Wrapping a TLS premaster secret with the RSA cipher appears to leave a provider session checked out instead of returning it to the pool for reuse. Repeated handshakes could then exhaust sessions. After such a wrap, the session should come back for reuse.

In `LunaCipher` init, encrypt and decrypt modes always assign `mSession = LunaSession.GetNewInstance()`. That overwrites any session the cipher already holds. The comment says wrap and unwrap open their own session on each call. A premaster wrap, or an init that fails partway, probably leaves a session in `mSession` with no operation running on it. A later encrypt or decrypt init then replaces it, so it is never freed. The smallest fix at this point is to reuse a held session when `mSession` is non-null, and open a new one only otherwise. I also need to check that the premaster wrap path itself hands its session back, or keeps it for this reuse, so nothing is orphaned.

The test wraps a zeroed 48-byte `TlsRsaPremasterSecret` with the RSA public key and checks the 256-byte output. Around that wrap, it takes a session and frees it before and after. It then asserts the two are the same instance. That shows the wrap did not keep or leak a pooled session.